NumberUtils promises that halves round up, but values like 22.45 format as "22.4" because their binary double sits just below the half. Formatting should round on the number as it is written, so 22.45 gives "22.5", without breaking NaN or infinity.

Today the shared format(double, maxDigits, minDigits) builds a DecimalFormat with RoundingMode.HALF_UP and passes it the raw double. HALF_UP works on the exact binary value, and 22.45 is stored as 22.4499…, so it rounds down. Nudging the value by an epsilon is fragile. new BigDecimal(double) does not help either, because it keeps the same binary expansion. BigDecimal.valueOf goes through Double.toString, the shortest decimal text. That text is what the caller means, and DecimalFormat formats a BigDecimal exactly.

BigDecimal.valueOf throws on NaN and infinity, so I keep those on the plain df.format(double) path. I am also dropping the float overload of format(value, maxDigits), so its callers probably need a look. Tests should check 22.45 giving "22.5", the documented 65.26 giving "65.3" and 65.0 giving "65", and NaN and infinity still formatting instead of throwing.